The network calls name the same things in different ways. The resolved endpoint and the per-call idempotency key appear as _seldaroUrl, _idempotencyKey, token, clientReqId, identifier or end, depending on the file. Readers need one consistent naming so the request code is easy to compare and review, with no change in behaviour.

In this deliver-order invoke, the endpoint from getRestApiEndPointFor is held in _seldaroUrl and the fresh key in _idempotencyKey. The underscore prefix looks like a private backing-field convention, and it carries no meaning for a local. The sibling files use other names for the same two values. I'm settling on endpoint and idempotencyKey because several call sites already use endpoint, and idempotencyKey matches the header it fills. Anything more, such as a shared helper that builds the request, would go past what is asked. I keep the endpoint resolution outside the try so its failure still skips onResult and reaches the caller. IdempotencyKey.fresh() stays inside the try, once per invoke.

The other request functions get the same renames. The create-fulfillment invoke, the subscription calls, the commission earnings call and the payout deletes all change, and in the commission call I also rename _tag and _path to tag and operation. Nothing observable changes. A test could still check that each call sends an Idempotency-Key header to the resolved endpoint, and that two invokes send different keys.